The native custom template ad's binder stub needs to answer whether the ad may be rendered through its own web view (the stub's call code 12). Today the ad's asset holder records no such flag. Without one, the stub cannot give a consistent, thread-safe answer when a caller asks.

Right now AdLoader4 holds the pieces of a native custom template ad: the media web view, the OMID session, the custom template id, and the image and text asset maps. Each has a synchronized getter, such as getOmidSession and getCustomTemplateId. Nothing stores whether the ad may render through its own web view. The new NativeCustomTemplateAdImpl keeps an AdLoader4 as its assets and needs something to return for code 12.

I'll add a public boolean field, enabled, with a synchronized isEnabled getter. This matches how omidSession and the other fields are exposed, so the stub reads it under the same lock. I could instead infer the answer from whether mediaWebView is non-null, but that ties two separate ideas together. The field defaults to false, so ads stay off unless the loader sets it. Whatever fills in the assets still needs a check to confirm it sets the flag. A test should pin the false default and show that isEnabled reflects an assigned true.